After the map stats screen's view is destroyed and recreated, for example when returning from the back stack, the map can stay blank or stop responding. This happens because the map helper still holds the old GoogleMap from the destroyed view. Each new view should get its own working map.

In onViewCreated, getMapAsync is called on the MapView only when mapHelper.googleMap is null. During view teardown, the fragment clears the markers and calls clear() on the GoogleMap, then destroys the MapView and drops it. It never resets mapHelper.googleMap, though. When the fragment instance outlives its view, the next onViewCreated sees a non-null googleMap and skips the async request. The helper then keeps working on a map tied to a MapView that has been destroyed. That is probably why the new view shows no data, and it also keeps the old map alive.

The simplest fix is to set mapHelper.googleMap to null right after clearing it in the destroy path. That keeps the existing null check meaningful. I prefer this to always calling getMapAsync, because the guard still protects against duplicate requests within one view's lifetime. The comment in onViewCreated should say that the helper drops its map along with the view. I still need to check that no other code reads mapHelper.googleMap after the view is gone. A test should destroy and recreate the view and confirm that onMapReady runs again with a fresh map.